The comment adapter for company details refers to its layouts, view ids and the reply-count background through raw integer resource values, and it imports R from a different package than the app's own. Those literal numbers only hold for one particular build of the resource table. After any resource change they can point at the wrong layout or view, or at nothing, and ButterKnife binding then fails at runtime. The adapter should reference its resources by name against the app's own R class so that it survives resource regeneration.

Right now the adapter imports com.jc.mycommonbase.R, yet almost everything inside it uses hard-coded integers. These include 2131493625 and 2131493204 for the title-row and comment-row layouts, five @BindView values on ViewHolder, and 2131231670 for the reply background shown when count > 0. Only tv_content already goes through R.id. So the class is tied both to a foreign R and to numeric ids that aapt can renumber whenever resources are added or removed. ButterKnife's findRequiredViewAsType throws if an id is missing or resolves to the wrong view type. That means a stale number is a crash, not a cosmetic bug.

I'll switch the import to com.selvano.android.R and replace each literal with its symbolic name. For layouts that means item_textview_com_comment and com_item_comment. For views it means mIvHead, tv_name, tv_time, tv_reply and rb_del. For the drawable it means f5f5f5_solid_corner_360dp. I could keep the numbers and just regenerate them, but that repeats the same fragility. Resolving by name is the only approach that keeps working. The generated ComCommentFragmentAdapter$ViewHolder_ViewBinding has to change in lockstep, because its ids must match the @BindView ids exactly. The same cleanup applies in sibling files like PersonalAuthActivity, PersonalListActivity and ComMiaomuListFraAdapter, which carry the same kind of literals.

Edge cases: the type-0 title row never gets a ViewHolder, so holder stays null there and bindComment runs only for comment rows. That flow stays as it is. I still need to confirm that each named resource exists in com.selvano.android's resources and has the expected view type. In particular, mIvHead must be an ImageViewHead and rb_del must be a RadioButton. A test should inflate both row types and bind a comment with and without replies, then check that the reply text, width and background apply without a binding exception.